After a refresh pass, the config gate stamps every kind that is due at that moment, not the kinds the pass actually refreshed. A billing pass can therefore stamp network and location without reading them, and they then wait a full interval to be refreshed. Readings are also split between the helper's private map, fields on Monitor and a billing-only store, so there is no single place to read the latest of each kind. Each pass should stamp exactly what it refreshed. All readings should live in the one data store. Billing should hold the mobile bytes of the period as of the last wifi pass, and a forced refresh should leave billing, meta and the stamps alone.

Today `ConfigGate.update` walks `Config.KINDS` and stamps now for each kind where `config.isDue(kind)` is true at update time. That asks the question again after the pass instead of recording what the pass acted on. When a pass is driven by billing, it refreshes counters, billing, meta and wifi. Network and location may also be due then, and they get stamped although nothing read them. Their next reading then slips by a whole interval. The gate should stamp only the kinds the refresher asked about and found due.

I could pass an explicit list of refreshed kinds into the gate. But the refresher already decides what to refresh by calling `isDue`, so the simplest faithful record is to have `Config` note every kind it answers due. `ConfigGate.update` then takes that set and clears it, stamping just those. Kinds the billing pass never asks about stay unstamped and come up on the next pass. `isDue` and the take both touch the set, so they need to be synchronized. Checks may run on the background executor while a regular refresh runs. One edge needs care. Anything that calls `isDue` without being followed by an update leaves kinds noted, and a later update would stamp them. The forced path must therefore not consult `isDue` in a way that leaks into the next regular pass's stamps, or it must be clear that this is harmless. I still need to check every caller of `isDue`.

The second problem is where readings live. `DataHelper` keeps its own `latest` map, `Monitor` keeps settings, location type and network type in fields, and `DataStore` holds only billing longs. I want one `DataStore` of kind to object, read with `get` and written with `put`, using the names from `Config.KINDS` where they match. `DataHelper` takes the store in its constructor, and `CoreMediator` hands in its own instance. `Monitor`'s update methods write into `core.getDataStore()` instead of private fields. `DataStore.reset` drops only the billing reading, because a new period must not wipe the others. Anything that read the old `getLatest` or `putBilling` needs moving over, and I still need to look for those callers.

For billing, `resetBillingData` starts the count afresh, so bytes counted before the reset are not billed. The billing value in the store should reflect the mobile bytes of the period as of the most recent wifi pass. A forced refresh through `requestRefresh` should not move it.

The old tests relied on building a fresh `DataHelper` and reading its private map, which no longer exists. I'll rewrite them against `CoreMediator.start` and `core.getDataStore()`, and snapshot `ConfigGate.getLastUpdate` for every kind in `Config.KINDS`.

The first test should drive `ShadowTrafficStats.setMobileRxBytes`. It should show billing at 0 after the first regular refresh, then 650 after the counter moves and a wifi interval passes. A forced `requestRefresh` then runs, and I wait on a latch queued behind it on `BackgroundExecutor`. After it, billing should still be 650, `meta` should be the same object and the stamps should be unchanged. The next regular refresh should give 750. The second test uses short intervals for counters and billing and long ones for the rest. A billing pass should restamp counters, billing, meta and wifi, while network and location stay at 0 and the cleared network reading stays null. The following pass should read network and stamp both network and location, and one more pass should change no stamps.